The LoginSignupLocalSource_Factory in the loginsignup repository package is typed against an unclear interface, a_2, imported from xw, rather than the standard injection provider. This should use javax.inject.Provider, matching the sibling factories, so it stays consistent with the rest of the dependency wiring.

Right now LoginSignupLocalSource_Factory implements a_2<LoginSignupLocalSource> and stores a_2<Application> as contextProvider. The constructor and the static create method both take that type too. get() calls contextProvider.get() and hands the result to newInstance. It is unclear what a_2 is. The factory only depends on it having a get() method, which javax.inject.Provider also offers. So I can replace the import and every a_2 reference with Provider and keep the generic parameters as they are. That keeps Provider<LoginSignupLocalSource> as the implemented type, and the body of get() stays the same.

This factory can't change alone. LoginSignupRepository_Factory takes a provider of LoginSignupLocalSource, and the v2 factories and the view-model factories take a_2 providers too. I'm switching those to Provider at the same time so that their create calls still type-check against each other. A test should check that create(Provider<Application>) gives back a factory and that each get() builds a new LoginSignupLocalSource from the supplied Application.